The `complete` form class is hard to read. It carries locals that are set once and used once, a boolean ternary that stands in for a plain `&&`, and calls to `lists.cadddr`/`lists.caddr` whose results are thrown away. It also null-checks a string-append result and imports `Procedure` only to hold `Scheme.apply` in a local. I want the class tidied to match the cleanup in `Pricing` and `Screen1`, so the component setup, the environment lookup and the symbol-joining helper say plainly what they do. Behaviour should stay the same, and the environment names such as "complete-global-vars" should not change.

Several spots in this class do their work in a roundabout way. The varargs helper that joins symbol names builds `symbols` and then copies it into `rest`. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and each of these is used exactly once, in the final `apply2`. `lookupInFormEnvironment` computes `hasEnvironment` and then writes `hasEnvironment ? isBound(...) : hasEnvironment`. The false branch just yields false, so this is `form$Mnenvironment != null && isBound(...)` written the long way. `Screen1` and `Pricing` get the same cleanup, so the three forms end up looking alike.

The component setup loops hold the riskier leftovers. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is called and its result dropped. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is dropped right before `cadddr` is taken for real. The `caddr` call there is clearly redundant, because `cadddr` walks past the same cell and would also fail on any list where `caddr` fails. The two dropped `cadddr` calls are different. They could throw on an entry with fewer than four elements, and removing them means such an entry no longer fails in those loops. The init-thunk loop reads `cadddr` on the entries it walks, and the comment there talks about a FALSE thunk, so entries probably always have four elements. I treat the calls as dead, but I want to confirm where these lists are built.

In the static-ish setup, `strings.stringAppend(...)` is stored in an `FString` and guarded with `globalVarsName == null ? null : toString()`. I am dropping the guard and calling `toString()` inline, as `Pricing` now does. This assumes `stringAppend` never returns null for two non-null string arguments, which seems right for a fresh string. If it ever did, we would get a NullPointerException here instead of passing null to `Environment.make`. I also considered keeping the locals and only deleting the dead calls. Inlining is the direction the other forms take, and it lets the `gnu.mapping.Procedure` import go away entirely.

Nothing else in this file should need to change. The `Procedure` import is used only by the removed local, so it is deleted. I still need to check that no other method references `Procedure` and that `FString` is still imported for other uses. The explanatory comments on argument order, on the MySQL_Database1 FALSE thunk, and on `callInitialize` relying on the field all stay accurate.

A test should pin down three things. First, `lookupInFormEnvironment` returns the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. Second, the global variable environment is named "complete-global-vars". Third, the symbol-joining helper returns the names concatenated in argument order, so the reverse-then-append sequence is preserved. A form-start test that creates and initializes all components, including one with a FALSE thunk, confirms the loops still behave.